When the reset-password request succeeds after the fragment has lost its activity, or before the activity reference has been set, the success handler can crash. The page should still close when it can, and the confirmation toast should appear only when there is an activity to show it on.

In the success branch for R.string.resetUserPwd, the handler checks only !isDetached() before calling mLoginAndRegisterActivity.onBackPressed(). It then calls DialogUtil.showToastMsg(getActivity(), ...) in every case. The response probably arrives asynchronously. That means the fragment can be removed or not yet attached while isDetached() still returns false, and mLoginAndRegisterActivity can be null. getActivity() can also return null at that point, and the toast helper probably fails when given a null context.

I'll add a null check on mLoginAndRegisterActivity to the existing close condition, and wrap the toast in its own getActivity() != null check. I'm keeping the two guards separate rather than returning early the way the checkVerifyCode branch does on isDetached(). The toast needs only a context and should still show whenever one exists, even if the page can't be closed. The unused Bundle stays as it is. A test should deliver a success response while mLoginAndRegisterActivity is null and while getActivity() is null, and confirm neither case throws.